The answer-checking method in the quiz screen has misleading parameter names. The value called "selected" is the correct answer, and the one called "expected" is the text of the option the player tapped. The layout being coloured is called "prodImage" when it is the tapped option's container. The doc comment and an inline comment exist only to explain this mismatch. Anyone reading or changing the scoring, the green hint or the celebration logic can easily swap the two strings. The names should say what the values hold. Quiz behaviour must stay exactly as it is.

Right now checkAnswer takes four arguments: selected, expected, view and prodImage. The Javadoc says the caller passes the correct answer as selected and the tapped option's text as expected. Inside the method, selected is compared against each entry of options to decide which of optionLayout1 to optionLayout4 gets the green hint after a wrong pick. That only works because selected really is the correct answer. An inline comment repeats this for the reader. prodImage is not an image at all. It is the LinearLayout of the tapped option, and it gets the correct or wrong background. The code runs correctly. The names simply say the opposite of what they hold, and the comments are there to warn about it.

The cause is naming, not logic. I want the names to carry the meaning so the warnings can go. I'll rename selected to correct, expected to chosen, and prodImage to optionLayout. That last one fits beside optionLayout1 through optionLayout4 without clashing. I'll then trim the Javadoc to say the caller passes the correct answer and the tapped option's text as chosen. The inline comment can become a plain statement that this finds the slot holding the correct answer and marks it green. One alternative is to swap the arguments at the call sites so that "selected" becomes the player's pick. That changes which value is matched against options, so it means changing every caller as well as the method body, and it risks a real bug for no gain. Renaming keeps the argument order, so callers pass the same values in the same positions and need no edits. I should still glance at each call site to confirm the first argument really is the correct answer, as the existing comment claims.

Edge cases hold up because nothing changes in meaning. The equality test between the two trimmed strings is symmetric, so correct.trim().equals(chosen.trim()) decides the same as before. That applies to the scoring branch, the celebration check against bestScore and celebrationEnabled, and the check before showResultDialog. The hint still lights only the first matching slot, so if two options hold the same trimmed text, only the earlier one turns green. questionTimer is still cancelled first. Surrounding spaces in either string are still ignored.

Other places with the same problem should get the same treatment. QuizSaveAnswerTask stores key and value, which are really a category and a score passed to saveReport. ScoreBarAdapter uses mode and temp for the category and its maximum score. PagerActivity keeps the speaker button in a field called closeButton. CountryDatabase has orResetAllowed, blnBoolean, and a lastScore local in trimLastFive that actually holds the oldest Id. Each of these is a local or field rename with no change in behaviour. Public fields like resetAllowed and speakButton need a project-wide search for other readers.

A test should pin down that behaviour is unchanged. Tapping the option whose text matches the correct answer, even with extra spaces, should raise correctCount and set the correct background. A wrong tap should raise wrongCount, set the wrong background on the tapped layout, and turn green the first slot in options that matches the correct answer. The celebration should appear only on a correct pick when correctCount exceeds bestScore, and only once per round.